When a failed response's error body can't be parsed, the announcement source only handles Gson syntax errors plus an org.json exception that Gson never throws. Other Gson parse failures slip through instead of giving the usual connection message. Every remote source should handle these failures the same way.

The announcement error handler deserializes the error body with gson. It catches JSONException, then JsonSyntaxException, then IOException, and sets the same connection message in the first two. JSONException comes from org.json, which Gson never uses, so that catch is dead. JsonSyntaxException is only one subclass of Gson's JsonParseException. Gson can also throw JsonIOException or a plain JsonParseException, and those currently escape this handler. The other error mappers and remote sources already catch JsonParseException. They carry the same dead JSONException catch, so I'm dropping that there too. In DeviceErrorMapper the comment that names JSONException needs rewording to say "parse error".

I'll catch JsonParseException in place of both clauses. It still covers JsonSyntaxException, and because it isn't an IOException the order against the IOException catch doesn't matter. Then I can remove the org.json import. A test should send an HttpException whose error body is non-JSON or truncated. It should check that the connection message comes back, and that a well-formed body with an error field still returns that field.